Several rules that the history screen depends on have no tests. Nothing checks that each label in the pro sort list orders readings by the column it names, or what happens when the stored sort label is one the app does not know. Nothing checks that comparing dates for a range ignores the time of day. Nothing checks how history column choices carry over when the app switches between the free and pro layouts. I want these rules pinned down in the rules tests so a regression in sorting, range filtering or column mapping fails the build instead of reaching users.

The history tab reads its order from `AppPreferences`, a sort column label and an ascending or descending flag, and `Readings.getReadingsForProfileCursor` turns the label into an ORDER BY on the readings table. The labels come from the `historySortPro` string array. The column names live in the code. Nothing ties the two together except their order, so a reordered or renamed entry would quietly sort by the wrong column. I want a test that walks every label and shows that it drives the matching column.

For each label I clear Ann's readings with `Readings.deleteAllReadingsForProfile` and insert two rows straight through `Globals.dbHelper`, dated 2024-01-01 and 2024-01-02. The values are set so that only the column under test puts the later row first when sorting ascending. In that column the later row gets 1 and the earlier row gets 2, and every other numeric column is the other way round. For the first label, date, the later row should not come first, so the earlier date must come back on top. The assertion message is the label, so a failure names the broken entry. The columns array holds the fourteen names I expect the labels to map to, in order. If the string array ever grows past that, the test breaks loudly, which I think is the right outcome. Then I cover the fallback: with "Unknown" as the column and descending order, the later date should come first. That is probably a fallback to date, and it needs a look in `Readings` to confirm. Writing rows directly needs `ContentValues` and `Cursor` imported.

The range query relies on `Utils.compareDates`. A reading saved at 20:00 must still count as inside a range that ends on that day. The test builds morning and evening `Calendar` values on the same day and expects 0. Then it checks 1 for a later day, -1 for a date in the previous year, and 1 for a later month against the evening time. This pins the sign convention as well as the whole-day rule.

The column layouts are the trickiest case. Pro has thirteen column flags and free has nine, and `AppPreferences.getDefaultHistoryColumns` and `setDefaultHistoryColumns` translate between them depending on `Globals.version`. In pro I switch on only index 4 and index 12 and expect `HistoryTableHeader` to render "Date, Chest/Bust, W/H Ratio". I read the header's texts through the existing `AppRun.texts` helper.

Switching to free, the returned array must have length 9 with index 8 set, which means W/H Ratio maps to free slot 8. The header, after `update`, must drop Chest/Bust and show "Date, W/H Ratio". Then I set free index 4, save while in free, switch back to pro and read the flags again. Pro index 4 must now be false, and indexes 8 and 12 must be true. That pins two things. Saving under free does not keep the pro-only Chest/Bust flag, and free slot 4 lands on pro slot 8, probably the same measurement under a different index. I state this exactly rather than loosely, because the mapping is what users lose or keep when they upgrade.

These tests use real preferences and the real database through the shared test setup, so they exercise the same paths the screens use. I also set `Globals.version` explicitly in each step, so the result does not depend on which build flavour runs the suite.